The promotion screen shown during payment loads its offer photos (into the single photo view and into the rows of thumbnails) through a chain of calls with cryptic names such as d.b.a.c_2 and e_2. Nobody can easily tell what these calls do or how to change them. Other screens are moving to plain Glide. The image loading here should use Glide's standard API with the same visible result: each photo scaled to fit its view, with the no_image drawable as the placeholder. That way the code can be read and kept up to date like the rest of the app.

Right now PaymentPromotionFragment picks a layout from the size of photoList. One branch shows photoImage alone and hides both image layouts. Another, for up to 4 photos, builds ImageViews into imagesLayout. The third, for up to 7, puts the first four in imagesLayout and the rest in moreImagesLayout. Each of the four load sites uses the same opaque chain: an entry call on getActivity(), r() with the photo, a() with an options object on which h() and l(R.drawable.no_image) are called, and D() with the target view. The names are unclear, but the shape reads as "load this source with these options into this view". l() taking the no_image drawable is most likely the placeholder. I take h() to be a fit-center transform. I should confirm that reading before relying on it.

I'll replace each site with Glide.with(getActivity()).load(...).apply(new RequestOptions().fitCenter().placeholder(R.drawable.no_image)).into(...). That means importing Glide and RequestOptions. The new CardStackAdapter goes through CommonUtilities.loadGlideImage, and that helper is an obvious alternative. But its extra arguments (0, false, true) carry meanings I would need to check. Using it could quietly change the transform or caching on this screen. Calling Glide directly keeps the fit-center and placeholder choices explicit at each site.

The branch structure, the margins (7 for the small grid, 5 for the larger one), the loop bounds, and which layout each view is added to all stay as they are. Only the load call changes. getActivity() is still passed straight to Glide.with. If the fragment can run this code while detached, that call would fail on a null activity. I haven't settled that here, so it needs a look. The build also has to include the Glide dependency. Since other code already imports Glide, that is probably true, but I'll check the build setup.

A test should cover each branch: a photo list that hits the single-photo branch, one of four or fewer, and one between five and seven. It should check that the right containers are visible or gone, that each ImageView gets a Glide request for the matching photoList entry, and that no_image shows as the placeholder before loading finishes.